The SeriesQuery companion adapter is typed to SeriesBuilder. The builder type it should produce is SeriesQuery2, the name the rest of the code now uses, so the adapter's type and its newBuilder result need to match for the code to compile consistently.

Today the SeriesQuery companion object implements ResponseAdapter<SeriesBuilder>, and newBuilder constructs a fresh SeriesBuilder from the CustomScalarAdapters it is given. The same move is being made in neighbouring adapters: PlaylistLaneQuery's companion is switching from PlaylistLaneBuilder to PlaylistLaneQuery2, and several other adapters are being pointed at renamed model types. If SeriesQuery keeps referring to SeriesBuilder, it probably falls out of step with wherever the builder type is now declared. I change only the adapter's type argument and newBuilder's return type and constructor call.

The argument declarations and the comments about repeated names stay as they are. The rule that each newBuilder call returns a new instance also holds. Callers that pass SeriesQuery where a ResponseAdapter of the old type is expected still need a look. A test should check that newBuilder returns a SeriesQuery2 and that two calls give two distinct instances.